The test email addresses in AccountVerificationTest carry odd fragments like ".s5" whose meaning is unclear and tells a reader nothing about the account. Other suites use the same kind of tag. The addresses should read plainly, named only for what each test does, and behave exactly as before.

Each test in AccountVerificationTest builds an address such as "verify.s5@example.test", "activate.s5@example.test" or "reset.s5@example.test". It registers that address and then logs in, verifies credentials or starts a password reset with it. The ".s5" part plays no role in the checks. It is unclear what it stands for, and it makes readers wonder whether the backend treats it as special. I'll drop it and keep the plain action word before the domain, so the names become "verify", "activate" and "reset".

The tag did keep addresses apart across suites, so I have to make sure the shorter names still don't clash. Within this class the three stay distinct. The same cleanup runs through the other suites: OrderFlowTest, PrizeAndVoiceCodeTest, PaymentMethodsFragmentTest and the rest. Where a plain first name could repeat, a fuller one helps, for example "barbara.mcclintock". Registration probably fails on a duplicate address, so it is worth checking whether the backend state is shared or reset between tests. No assertions change apart from the addresses some of them name, and the tests should pass unchanged.